The category list's row holder names its fields differently from what the list adapter and the multi-select listener expect for a row's title, icon, divider and check box. Those classes cannot bind rows to it, so the category settings screen does not build. The holder should match them.

Today CategoryViewHolder looks up four views from a category row and stores them as nameView, iconView, dividerView and switchView. The lookups are correct: category_name, category_icon, settings_list_divider and category_switch. The problem is only the names. CategoryListAdapter and CategoryMultiSelectListener probably reach into the holder as title, icon, divider and checkBox, so their field accesses fail to resolve.

I'll rename the four fields to those names and keep their types, their package-private access, the constructor and the resource ids exactly as they are, so each row still binds the same widgets. Adding the new names as aliases next to the old ones would leave two fields per view that can drift apart, so a plain rename is cleaner. Any code that still uses the old names must move to the new ones, and a search for them still needs doing. A test should inflate a category row and check that each renamed field holds the view with the matching id.